SQL FLOAT columns currently map to the XML float type, while their ASQL type is DOUBLE. FLOAT values should map to XML double, consistent with the ASQL mapping and with SQL_DOUBLE, so that generated XML types can hold the full precision of these values.

In DomainInfo, DT_FLOAT is built from Types.FLOAT with the name "SQL_FLOAT". It already takes ASQLType.DOUBLE as its ASQL type, but its XML type is XMLSchemaDomain.DT_FLOAT. That mismatch is the problem. JDBC's FLOAT is generally a double-precision type, so an XML float (single precision) can lose precision, and it disagrees with the ASQL side of the same entry. DT_DOUBLE already pairs ASQLType.DOUBLE with XMLSchemaDomain.DT_DOUBLE, so the fix is to give DT_FLOAT that same XML type. I don't want to merge FLOAT into DT_DOUBLE, because the separate entry keeps its own JDBC code, name and precedence 1 (DT_DOUBLE has 2), and the type-promotion logic probably depends on those.

Something probably still depends on FLOAT mapping to XML float. Callers that look up the XML type of a FLOAT column, and any stored expected schemas, still need a look. XMLSchemaDomain.DT_FLOAT probably stays in use elsewhere, for example for REAL. A test should check that DT_FLOAT's XML type is XMLSchemaDomain.DT_DOUBLE. It should also check that its ASQL type, precedence, variable-size flag and facets stay as they are.